In the followed-topics list, a topic card that has no question sometimes shows the question title, content, like and share counts, care and reply counts, and highlighted icons left over from a different topic. This happens when recycled rows are scrolled. Cards without a question should show empty fields and the default care and like icons, so users never see another topic's data.

The bind method in CareTopicViewHolder only writes the question fields when data.getQuestion() is non-null. When it is null, it writes nothing, so a recycled view keeps whatever the previous item set. The same problem exists one level down. If the question has no content object, questionContentTv is never updated and keeps the old text. RecyclerView reuses holders, so every view that is written conditionally must also be reset on the other path.

I'll make the content text always set, falling back to an empty string. I'll also add an else branch that clears the title, content, like, share, care and reply counts, and puts careImg and likeImg back to ic_issue_care and ic_issue_like. I'm assuming those are the unselected states; that needs checking against the later block that uses the QuestionBean. I'm resetting each field explicitly rather than clearing the whole view up front, because that keeps the non-null path unchanged. A test should bind an item that has a question, then bind an item with a null question to the same holder, and check that every field is cleared and both icons show the default state.